In MainTabActivity, the field that holds the shared TaskManager instance is named appstoreSession. The name suggests a session object, but the field is only used to queue tab-click statistics events through the task manager. A reader has to look up its type to understand what the tab handlers are doing. The field should carry a name that matches what it holds. Behaviour must not change: the same singleton is fetched in onCreate, and the same stat events are enqueued on user taps.

Right now the activity keeps a private TaskManager field called appstoreSession. It is set in onCreate from TaskManager.getInstance(), right after DownloadNotifier.getInstance(this). Its only uses are in the tab-selection switch. For the home, kinds, rank and manager cases, when clickPending is set, the code sets stat.action (1, 20, 32 or 42 respectively) and calls appstoreSession.enqueue(stat). Nothing about the value is session-like, so the name misleads. It also sits oddly next to downloadController, which is named for what it does.

I'll rename the field to taskManager, matching its type, and update the assignment in onCreate and every enqueue call site. I considered other options. Dropping the field and calling TaskManager.getInstance() inline at each site would spread the singleton lookup across four branches. Choosing a name based on the stat purpose would be wrong, because enqueue is a general task queue. Keeping the field and naming it after its type is the smallest honest fix.

The field is private, so every reference lives in this class. I still need to search the whole class, not only the switch, for any remaining appstoreSession use, such as in onDestroy or other handlers. Otherwise the build breaks. The clickPending gating, the action codes and the tab-switch order all stay exactly as they are. No test needs new assertions. Compiling proves the rename is complete. Any existing check that user taps enqueue one stat with the right action, and that code-driven switches enqueue none, should still pass unchanged.